Two problems in the accessibility bridge. First, when accessibility state changes, or when a hover triggers the forbidden-focus path, the bridge wipes every pending runnable on its handler. That silently drops queued element add/remove work along with the pending focus request, so the accessibility tree can get out of sync with what is on screen. Second, virtual node bounds in parent are reported with the host's screen offset added, so they are identical to the screen bounds and wrong whenever the host is not at the screen origin. Both should be corrected.

Right now the two accessibility state listeners and the forbidden-focus branch all call handler.removeCallbacksAndMessages(null). The comment on the state listener says this clears focus, and it also admits that it drops any add/remove runnables, because they share the same handler. That side effect is the bug. Toggling accessibility or hovering mid-update throws away structural changes that were never applied. The only thing these places mean to cancel is the pending focus attempt. So I will switch each of them to handler.removeCallbacks(focusRunnable). That leaves other queued runnables alone. I am not moving add/remove onto a separate handler, since the narrower cancel is enough. I will rewrite the comment so it says only the focus request is cancelled. The forbidden-focus path still pushes its stamp forward after the cancel, as it does now. I should check that focusRunnable is a single stable instance that is reused whenever focus is posted. If new instances get created, removeCallbacks would not match them and focus requests would leak through.

In the node-creation code, the element rect is shifted by hostView.getLocationOnScreen. That shifted rect is then passed to both setBoundsInParent and setBoundsInScreen. Bounds in parent should be relative to the parent, which is the host view here. So I will give setBoundsInParent the raw accessElementBound rect and keep the offset rect for screen bounds. The comment's example still holds for screen bounds: host at (0,200) and element (10,20,110,60) give (10,220,110,260). The parent bounds for that case become (10,20,110,60). The float-to-int casts stay as they are.

Tests should check two things. First, an add/remove runnable posted before an accessibility state change still runs, while a pending focus runnable does not. Second, the same holds in the hover-triggered forbidden-focus path. For bounds, a host at a non-zero screen position should yield parent bounds equal to the element rect and screen bounds shifted by the host location.